The wallpaper fragment test works around Robolectric's legacy graphics. To check a thumbnail's colour, it does not read the image view. It takes the URL from Glide's request, which it finds through a private tag and field, downloads that image again, and decodes it. The wallpaper check reads a pixel near the top-left corner of the upscaled bitmap, because legacy graphics leave the decoded pixels there. These checks are indirect and fragile. The test should instead check the pixels that actually appear in the thumbnail and in the wallpaper that gets set, as a real device would show them.

Right now the grid check in the test selects each tab and takes the first cell's iv_ibg thumbnail. It waits until the Glide request stored under glide_custom_view_target_tag is complete. It then calls leftMiddle, which uses ReflectionHelpers to pull the request's "model" URL, opens a stream to it, decodes it with BitmapFactory, and samples the pixel a tenth of the way across and halfway down. The comment explains why: under LEGACY graphics the cropped and rounded thumbnail keeps no pixels at all. The wallpaper check has the same kind of workaround. It requires the bitmap to be 1920 high and samples (45, 80), because legacy graphics leave the decoded placeholder in the top-left corner of the upscaled image.

The root cause is the graphics mode. Robolectric's native graphics really decode, scale and draw. With @GraphicsMode(NATIVE) on the class, the ImageView's drawable holds real pixels, and the wallpaper bitmap is filled edge to edge. The widget provider tests are moving the same way. They are dropping their custom text canvas and paint shadows for native graphics. So this test should follow and stop relying on Glide internals and a second network fetch.

With native graphics, leftMiddle can take the ImageView and read its drawable directly. If the drawable is not yet a BitmapDrawable, it returns 0, because the placeholder or nothing is there while Glide is still loading. Otherwise it samples the same relative point of the bitmap. I could keep waiting on the request first, but that keeps the private-tag lookup I want to remove. Instead, the loop waits until leftMiddle of the cell equals the expected colour. That also covers loading, because a missing bitmap gives 0 and the wait simply continues. One catch is that the expected colour is copied into a local before the lambda, because the loop index i is not effectively final. Another is that the lambda looks up cell(grid, 0) again on every poll rather than holding one view, so a view that gets rebound does not break the check. This assumes no placeholder colour is 0. Those colours are probably opaque, but I should confirm that in stubs/server/data/wallpapers.

For the wallpaper, I sample the centre at (540, 960) instead of the corner. I drop the height check. The centre is only inside the image if it is large enough, so that implicitly requires at least about 541 by 961. If the real size ever shrinks below that, getPixel fails loudly instead of passing quietly. The comment about legacy corners goes, since under native graphics the placeholder's single colour should fill the whole image.

Some cleanup follows. BitmapFactory, Glide's Request, ReflectionHelpers and URL are no longer used, so their imports go. BitmapDrawable and GraphicsMode come in. The request helper is deleted. leftMiddle no longer throws anything checked, so its throws clause goes. The rest stays as it is: the progress-dialog waits and the wallpaper-record check.

In the end, the test should check that each tab's first thumbnail, as actually displayed, shows that tab's placeholder colour at the left-middle point. It should also check that the system wallpaper set through WallpaperManager carries the chosen colour at its centre. Both checks rest on native graphics rendering, not on how Glide happens to store its request.